The ad playback controller no longer compiles against the newer IMA SDK player interface. It is written for the old VideoAdPlayer contract, where loadAd takes a plain URL string and the pause, play, stop and callback methods take no arguments. The current SDK hands over ad media and pod info, expects every callback to say which ad it concerns, and has a release step instead of resumeAd. Pre-roll ads on the shared video view need to keep working with the SDK upgrade, and the ad callbacks need to name the correct ad so IMA tracks playback properly.

Right now the controller builds an anonymous VideoAdPlayer whose loadAd(String uri) sets adPlaying to true and points the shared videoView at the URL. pauseAd, playAd and stopAd take no arguments, and resumeAd just calls playAd. The player listener forwards onPlay, onError, onPause, onResume and onReady to every registered VideoAdPlayerCallback, but only while adPlaying is true. onReady maps to onEnded because, as I understand the player wrapper, it reports the end of a clip as onReady. Under the newer IMA API none of these signatures exist any more, so the upgrade breaks the build.

The change itself is mostly mechanical. loadAd now takes an AdMediaInfo and an AdPodInfo and reads the URL from info.getUrl(). pauseAd, playAd and stopAd each take an AdMediaInfo. The callback methods also require the AdMediaInfo they refer to. The player listener events carry no ad identity, so I keep the last loaded AdMediaInfo in a field. I set it in loadAd, next to the existing adPlaying = true, and before setVideoPath, so that events fired while loading already carry the right info. I could track a map of infos instead, but only one ad plays at a time on this single view, so one field is enough.

resumeAd is gone from the interface and release is new. The old code had resumeAd call playAd. Resuming now goes through playAd directly, and the wrapper already tells a start after pause apart by reporting it as onResume. release needs care. The videoView is shared with the content, and by the time IMA calls release the content may already be playing again. Stopping or resetting the view there would kill the content, so release stays empty, with a comment explaining why.

Edge cases: if an error or pause event arrives before any loadAd, adMediaInfo would be null. The adPlaying guard should prevent that, since the field is set at the same point as the flag. I leave adMediaInfo holding the old value after an ad ends. That does no harm because nothing reads it unless adPlaying is set again, and a new loadAd overwrites it. The content-completed branch in onReady stays as it is. Other files are being moved to renamed imports at the same time, and I still need to check that the player wrapper's PlayerListener methods match the names this controller overrides.

A test should load a fake AdMediaInfo and then drive the player through play, pause, resume, error and completion. It should assert that each callback receives that same AdMediaInfo instance. It should also check that no callback fires while adPlaying is false, and that calling release while content plays leaves playback untouched.